When saving or opening a downloaded attachment fails, nothing happens. No error is logged and the user sees no message, so the failure goes unnoticed and is hard to diagnose. Each failure should be logged with its cause, and the user should be told that the attachment could not be opened.

In the attachment download callback, the code writes the received bytes through a FileOutputStream, closes it, and calls activity.openFile with a path built from attachPath and fileName. Three catch blocks cover this: FileNotFoundException, IOException and a general Exception. All three are empty, so any failure disappears. The user taps an attachment and nothing opens, with no explanation.

I'll keep the three separate catches and give each its own log message through App.log at level 'e', tagged with AttachmentListActivity.class and including e.getMessage(). That way the log shows whether the file could not be found, the write failed, or something else went wrong. Each branch also calls activity.toastMsg with the same user message, "附件打开失败". The user doesn't need the distinction, only the log does. Collapsing everything into one catch would lose that detail.

One gap remains: an exception thrown before close leaves fos unclosed. I'm not handling that here.

A test should force the write or open step to fail. It should check that the toast appears and that an error entry with the matching text is logged.